The clubs list misbehaves when the fragment's view is recreated, for example after returning to it. Previously loaded clubs are reused, so entries show up more than once, and the list may fail to show correctly. Each load should show exactly the clubs in the latest response.

In onCreateView the fragment keeps mLayoutManager across view recreations and only builds a LinearLayoutManager when the field is null. A layout manager can belong to only one RecyclerView, so when the view is rebuilt the new RecyclerViewEmptySupport gets a manager still tied to the old list. That probably causes the display trouble. The simplest fix is to create a fresh LinearLayoutManager on every onCreateView instead of guarding on null. I'll note why in a comment so nobody restores the caching.

The second problem is in the response handler. mData is retained and each response is added onto it with addAll, and the existing comment says this is on purpose. Every reload therefore appends the same clubs again. I'll clear mData before addAll and still pass it to mRecycleAdapter.setItems. The null branch that creates a new list can stay. A test should load the fragment, deliver the same response twice or recreate the view, and check that the adapter holds each club once.